When the backend answers a request by saying the user's session has ended (for example, after the account was signed out elsewhere), the app is supposed to sign the user out locally and put up a notice offering to log in again. Accepting that notice should open the login screen on top of whatever is showing. Nothing in the boot tests checks this path today, so it could break without anyone noticing. We want an automated test that covers it from start to finish: sign-out state, the notice title, and the login screen opening.

The boot test class covers startup and launch progress. It signs users in through AppRun helpers and checks which activities get started, but nothing exercises a server-side logout. As I understand it, when a request comes back saying the session is over, the app sends a logout broadcast. That broadcast should clear the stored login and show an AlertDialog whose title is the off_notification_out string. I still need to check exactly where that broadcast is handled, but the behaviour can be tested from outside without depending on where it lives.

The plan is to sign in a fresh user with AppRun.signIn, then end that session on the backend with AppRun.backendCall("main/logout?xid=..."). I don't want to fake the broadcast directly. Letting the backend end the session keeps the test tied to the real trigger. To make sure a network request actually happens, I launch MsgCenterActivity, since it probably loads data when it opens. Then I wait with AppRun.until until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing.

After that I check three things. First, the dialog title matches R.string.off_notification_out, read through the activity's getString so the test doesn't depend on locale. Second, ServiceModule2.getAppStorage(app).isLogined() is false, which shows the sign-out happened before the user touched anything. Third, after clicking the positive button and letting the loop settle with AppRun.until(() -> true), the next started activity should be LogonActivity.

There is one edge case. MsgCenterActivity may itself start activities, or other intents may be queued. getNextStartedActivity returns the most recent unread intent, so any intent started after the login intent but not yet read would come back first and break the assertion. I expect the login intent to be next because the notice is raised in response to the failed request. I need to confirm that when I run the test. The test needs imports for AlertDialog, DialogInterface, R, LogonActivity, MsgCenterActivity, ServiceModule2, ShadowAlertDialog and assertFalse. No production code changes.